The lazy-loading base fragment keeps its loading overlay in a field named as if it were a dialog, but it is an inline view that wraps the fragment's root layout. The name misleads anyone reading or extending subclasses such as the web view fragment. The field should be named for what it actually holds, and behaviour should not change.

In BaseLazyFragment the field loadingDialog holds a LoadingView. It is built around the root inside the view-creation path, and the comment there says the overlay wraps the root. showLoading and hideLoading check that the field is non-null and post show(title) or hide() to the main thread through ThreadUtils.postToMain. Nothing about it is a dialog, so the name points readers the wrong way. I am renaming it to loadingView to match its type. This goes along with the same kind of cleanup elsewhere, where names like s, t, builder1 and RunIntent become descriptive ones.

This is a pure rename. The null guards, the main-thread posting and the public methods showLoading and hideLoading keep the same names, and their bodies change only in the field name. The field is package-private, not private, so any class in the same package that reads loadingDialog directly still needs a check. BaseWebViewFragment only calls hideLoading(), which is unaffected. No new test is really needed. It is enough that the project compiles and that loading still shows and hides as before, including when it is called before the view exists.